The user and network management screens identify their server requests with bare integers: 29 for the paged user list, 35 for deleting users, 36 for setting normal admins, 37 for setting the super admin and 46 for the admin list. Each number is repeated at the call site and in the success and failure handlers, spread across several activities and a fragment. This makes the code hard to read, and it is easy to mistype a number or reuse one by accident. The goal is to refer to these request codes by shared, named values while keeping every request and response behaving exactly as it does now.

Right now `BaseManagerActivity` passes 29 to `getUserList` in `getData`, `onPullDownToRefresh` and `onPullUpToRefresh`. It passes 35 to `DeleteUserToList` in `submitDelete`. It then matches those same literals in `OnNetworkSuccess` and `OnNetworkFail`, sending 29 to `dataResult` or the refresh and paging rollback, and 35 to `removeLocalHostData` or an error toast. `EditUserListFragment` and `SetManagerActivity` repeat 29, `SetManagerActivity` also uses 36 for `setNormAdmin`, `SetSuperAdminActivity` uses 37 and `ManagerAdminActivity` uses 46. Nothing ties these numbers together. A reader has to guess what 29 means, and a typo at either the request or the handler would silently drop a response.

I want to define the codes once on `BaseNetWork`, since every caller already goes through it via `getUserNetWork()` and three of them already refer to `BaseNetWork.PageType`. The names are `REQUEST_CODE_GET_NET_WORK`, `REQUEST_CODE_REMOVE`, `REQUEST_CODE_SET_ADMIN`, `REQUEST_CODE_SET_SUPER_ADMIN` and `REQUEST_CODE_GET_ADMIN_LIST`. They are used as `case` labels, so they must be compile-time constants: `public static final int` with literal initializers. An enum or a value computed at runtime would not compile in these switches without reworking the callback signature, and that goes beyond this cleanup. I keep the numeric values identical to today's literals. That way, anything in the network layer that still uses the raw numbers, which I need to check, keeps matching.

The values also have to stay distinct. `ManagerAdminActivity` extends `BaseManagerActivity` and calls `super.OnNetworkSuccess` and `super.OnNetworkFail`, so both switches see every code. If the admin-list code collided with the user-list or remove code, the base class would also handle the admin-list response. Code 34, the add-success path in `BaseManagerActivity`, stays a literal for now. Its request is probably issued from a subclass, and I would rather name it in a follow-up once I have found that call site than guess a name here. `SetSuperAdminActivity` and `ManagerAdminActivity` need an import of `BaseNetWork`. The other files either already reference `BaseNetWork.PageType` or need their imports checked.

Behaviour should not change at all, so the main thing to pin down is the values. A small unit test can assert that each constant equals its former literal (29, 35, 36, 37, 46) and that the set contains no duplicates, including 34. Beyond that, the user list should still load, refresh and page, and deleting, setting admins and setting the super admin should still show their toasts.